The bubble view that floats chat messages over the meeting screen still depends on the old IM layer. It uses the AIDL `ChatMessage` and the `imcallback` listener types. The IM controller's callback contract and the meeting engine now work with the in-SDK IM kit, so this class no longer matches the interface it implements, and the module won't compile. The bubble view should keep working as it does today: it echoes my own sent messages as bubbles and supplies no unread-count or connection-status listener. It should do this against the current chat message and callback types.

`BubbleViewTool` implements `IMeetingIMCtrlCallBack`. At the moment it imports `ChatMessage` from the aidl package and four listener types from `imcallback`. Its `defaultSendMessageCallback` is a `SendMessageCallback`. That callback's `onSuccess` pushes the message into the bubbles when its content is non-empty. `getLoadUnReadNumCallback` and `getConnectionStatusListener` both return null. The callback interface now declares its getters with `ISendMessageCallback`, `MeetingResultCallback<Integer>` and `MeetingConnectStatusListener` from the imkit iinterface package, and with an `OnReceiveMessageListener` that lives in the imchat package. The old return types no longer override anything, and that is the break.

The fix is to retarget the imports and the declared types. `ChatMessage` comes from `bean.im`. The send callback becomes an anonymous `ISendMessageCallback`. The two getters that return null change their declared types to the new ones. `OnReceiveMessageListener` now resolves to the imchat version. `MeetingEngine` chose to alias the new types under the old names in its Kotlin imports, which keeps the type names in its body unchanged. Java has no import aliases, so here I simply spell out the new names. They only appear in a handful of declarations, so wrapper adapters around the old types would be extra code with no benefit.

One thing needs care. `MeetingEngine` has to instantiate `LoadUnReadNumCallback` with `()`, so `MeetingResultCallback` is probably an abstract class rather than an interface. That matters only if something here instantiates one, and this class only returns null. `ISendMessageCallback` is created anonymously here, so I need to check whether it declares a failure method or other abstract members besides `onSuccess(ChatMessage)`. If it does, the anonymous class must implement them. Returning null needs the same check, because `MeetingIMCtrl.setCallBack` passes these values straight to the client setters. I should confirm that `IMClientManager` tolerates a null listener. The receive-message path wraps the listener and null-checks it, but the connect-status and unread paths go through directly.

I would test that sending a message through the controller still shows it as a bubble when the content is non-empty and shows nothing when it is empty. I would also check that registering the bubble view as a callback does not crash even though it provides null unread and status listeners.